Requests to the file server mishandle non-ASCII text. When an AppToken or AccessToken is requested, JSON fields such as the user name may arrive garbled when they contain Chinese characters. The server is not told the body's charset. File uploads also declare the file part with a multipart content type instead of a generic binary type, which the server may reject or misread. The JSON bodies should be sent as proper UTF-8, and uploaded files should be described as plain binary data.

Both token requests build a StringEntity from jsonParam.toString() using the one-argument constructor. That constructor encodes with the library's default charset, probably ISO-8859-1, so Chinese characters in user or accountId cannot be represented and get corrupted before they are sent. The call to setContentEncoding("utf-8") does not change this. It only sets the Content-Encoding header, which is meant for compression schemes like gzip, not for charsets. And setContentType("application/json") gives the server no charset to decode with.

For both entities I pass "UTF-8" to the constructor so the bytes really are UTF-8. I also set the content type to "application/json;charset=UTF-8" and stop setting the content encoding. That header was misleading, and a server that honours it may refuse a body labelled with an encoding it does not know. The two token methods share this pattern, so I change both in the same way. Any other method that builds a StringEntity without a charset should be checked too.

In the upload, addBinaryBody tags the file part with ContentType.MULTIPART_FORM_DATA. That is the type of the whole request, not of a single part inside it. I use APPLICATION_OCTET_STREAM for the part. The request-level multipart/form-data type with UTF-8, which keeps Chinese file names readable, stays as it is.

A test should send a user value with Chinese characters and check that the request body bytes decode correctly as UTF-8 and that the Content-Type header carries the charset. It should also check that the upload's file part declares application/octet-stream and keeps its file name.